Error and status toasts across the app call ToastUtil.diyToast with bare magic numbers for the duration and gravity arguments, such as 0 and 17. The calls should say outright that they mean a short toast shown centred, so readers don't have to decode the integers.

In CategoryXinActivity the handler's case 1 passes 0, 0, 17, 0 to ToastUtil.diyToast. Judging by the other call sites, the third argument is the duration and the fifth is the gravity. The value 0 matches Toast.LENGTH_SHORT and 17 matches Gravity.CENTER, so behaviour is already correct; the problem is only that nobody can tell that from the numbers. Some sibling classes already pass Gravity.CENTER for gravity but still use 0 for duration, so the codebase is inconsistent.

I'll replace the literals with the framework constants rather than adding helper overloads to ToastUtil. That keeps the utility's signature untouched, and the same mechanical edit applies at every call site. CategoryXinActivity needs android.view.Gravity and android.widget.Toast imported. The fourth and sixth arguments stay 0, because I can't confirm their meaning from these call sites. Since the values are identical, behaviour doesn't change, so there's nothing new for a test to pin beyond the build compiling. The other diyToast callers get the same treatment.